When an XMPP account reconnects, the joined-room sync setup for that account is built again, but the previous sync object and its subscription are left running. Old handlers and subscriptions pile up across reconnects and can act on stale state. Errors from the sync stream are also dropped silently. Reconnects should fully replace the old sync machinery, and sync errors should be visible during development.

Right now AccountConnectedTask drops the existing JoinedRoomSyncApi from joinedRoomSyncApis when the account reconnects, but never calls destroy on it. That leaves the old instance registered as a handler on the XmppAccount. The old subscription stays in syncDisposables until put overwrites it, and the value that put returns is ignored, so the old subscription is never disposed. The error callback is an empty lambda, so any failure in the sync stream disappears. I'll call destroy on the instance that remove returns. destroy is also being extended to dispose intervalSubscription and its own disposables, so a single call tears down the whole object. I'll dispose whatever put returns from syncDisposables, because that map already hands back the old entry. I prefer that to a separate remove-then-dispose step on syncDisposables, since it keeps the map to one lookup per reconnect.

For the error path I'll route the throwable to CrashInDebug.with(impl.TAG, e), so failures surface loudly in debug builds. Edge cases: on a first connect there is no previous entry, so the safe calls do nothing. If a sync list arrives late from the old API, it should no longer reach us once that API is disposed. A test should reconnect the same account twice and check that the first API's destroy ran and its disposable is disposed.